In Market206686.runIntent, the string read from the Market206686_sublink resource is held in a local named `server`. The comment just above it says the value is the store path that follows the scheme, such as "details?id=...", so the name misleads anyone reading or changing the URL-building code. Rename the local so the code says what the value is. Behaviour must stay exactly the same: the same market and fallback URLs for every store branch.

runIntent reads R.string.Market206686_sublink into a local called `server`. It then uses that local in nine places. It passes it to FeatureFlags.getAmazonPackage on the Amazon path and to FeatureFlags.getStoreUrl on the other-store path. On the default path it appends it to "market://" and to several play.google.com prefixes, choosing among them by startsWith checks for "details?", "developer?" and "dev?". The value is a path fragment, not a host, and the comment already says so. The name is the only problem; the logic is fine.

I'll rename the local to `sublink`, which matches both the resource name and the comment, and update every use in the method. The local is method-scoped, so nothing outside runIntent depends on its name, and the FeatureFlags calls get the same argument. I'm not going to rework the branching, for example by folding the http and https cases together. That would change behaviour, and this should be a pure rename. The odd http-versus-https split between the "details?"/"developer?" branch and the "dev?" branch stays exactly as it is.

Nothing else in the project needs to change. To confirm behaviour is unchanged, a test should check the URLs passed to openMarketUrl for a few sublink values:
- "details?id=x" should give "market://details?id=x" with an http play.google.com/store/apps fallback.
- "dev?id=x" should give the https apps fallback.
- Any value not starting with "details?", "developer?" or "dev?" should give the plain http play.google.com/store fallback.

The Amazon and other-store branches should still be given the same string they got before the rename.